The binding classes expose their variables (listener, metaPlan, planId) as public mutable fields. Callers can read or overwrite them directly and skip the setters, so the dirty flags are never raised and no rebind happens. Make the state private to the binding hierarchy, with a read path that is still safe to use.

Right now MetaPlanBinding declares `listener` and `metaPlan` as public fields next to abstract `setListener` and `setMetaPlan`. In a concrete binding such as MetaPlanBinding3, the setter stores the value, sets a dirty flag bit and probably schedules a rebind. So writing the field directly leaves the view stale. The same pattern repeats across the other abstract bindings, except ContentLayoutBinding, which has a public `listener` field but no setter. I'm changing these fields to protected, with an `m` prefix (`mListener`, `mMetaPlan`, `mPlanId`), and adding a public `@Nullable` getter for each. That matches the usual data-binding shape, where the setter is the only way in and the getter is read-only.

Making the fields private isn't an option, because concrete subclasses read and write them in `executeBindings` and in the setters. Those subclasses need updating to the new names, and any outside code that reads the old public fields needs moving to the getters. I still have to search for that code. Values can be null before the first set, so the getters say so. A test should check that each getter returns whatever the setter last stored, and null before any set.